The view-binding classes such as TabIconWithBadge_ViewBinding look up and cast their views through the project-specific helper ndrive.ViewBinder2, not through the binding library's own helpers. The bindings should depend only on ButterKnife's standard support code, so they stay consistent with the rest of the Unbinder-based setup and no longer need the separate helper class.

Right now the constructor of TabIconWithBadge_ViewBinding fills baseIcon and warningIcon by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. It passes the source view, the R.id, a "field '…'" description and the target class, which is TintableImageView or ImageView. The same pattern runs through the other *_ViewBinding classes: the adapter view holders, the automotive toolbar icon, and the activation fragment, where findRequiredView is also called for a click target. The calls take exactly the argument shape of butterknife.internal.Utils, so I can swap the import and the class qualifier with no change to arguments, ids, messages or control flow.

Making Utils the only helper keeps every binding on the library's internals. Otherwise ViewBinder2 would have to stay in sync with whatever ButterKnife expects. One edge case is the error text for a missing or wrong-typed view, which now comes from Utils. It probably matches, but it is worth a quick look. I also need to check whether anything else still imports ViewBinder2 before removing it. A test should inflate each layout and confirm the fields come out non-null and of the right type.